In the wzjy_dw screen, setAllImage and setZhanshiweizhi take parameters named a and b and use a loop variable called wznLeng. None of these names says what it holds, and the comments repeat the same letters. Anyone reading or calling these methods has to work out that the first argument is how many distinct values to draw and the second is the upper bound. Behaviour should stay exactly the same.

Both methods fill a LinkedHashSet with random ints of the form (int)(Math.random() * b) until it holds a elements, then copy it into allImage or zhanshiWeizhi. So a is a count, b is an exclusive range, and wznLeng is just the drawn index. I plan to rename a to count, b to range and wznLeng to index, and to update the Chinese comment and the English warning in setAllImage to match. The warning says the loop never ends if count exceeds range. The same kind of renaming probably applies to sibling screens like pkjy_dw, shuerte_dw and secai_dw, which have similar single-letter or misleading parameters and can be handled alongside.

I'm only renaming, not reworking the sampling, for example with a shuffle, or adding a guard for count > range. Either of those would change behaviour, which is out of scope here, so the infinite-loop risk stays as documented. Java callers pass arguments by position, so call sites don't need edits. A test should confirm the same output properties as before: exactly count distinct values, each in 0..range-1.